The SDK's entry object has no coroutine-friendly way to fetch a presentation: today it is callback-based only, with errors handed to the callback. Kotlin callers want a suspending `fetchAsyncPresentation` that returns the presentation or throws `PLYError`. Internal layers, such as bridges and wrappers, also need two more things. One is to build a template fragment from plain ids (presentation, placement, plan, product, content) plus callbacks. The other is to get an embeddable template view instead of a fragment. All of these must behave like the existing paths, including honouring the running mode, the content id and the result callbacks.

Right now the object can build a `PLYTemplateFragment` through `presentationFragment`, which takes a `PLYPresentationViewProperties` and a result callback. Fetching a presentation goes through a callback-based method that catches failures and calls `presentationCallback(null, e)`. There is no suspending variant. There is no way to get a paywall as a plain view rather than a fragment. And callers holding loose ids must build the properties object themselves. The subscriptions path still calls `isTV(PLYManager.context)`; I'm switching it to the extension form `PLYManager.context.isTV()`. The top-level helper's change probably lives in another file, and I should check that nothing else still calls the old form.

For the fragment, I'll add an internal `getTemplateFragment` with named, defaulted parameters. It only packs them into `PLYPresentationViewProperties`, with `callbackLoaded` becoming `onLoaded`, and delegates to `presentationFragment`. That way the running-mode and setup logic stays in one place rather than being duplicated. The view path cannot reuse the fragment, so `getTemplateView` repeats the essential steps itself. It returns null when `runningMode.checkCanDisplayPaywall()` fails. It sets `PLYStoreManager.contentId`, calls `PLYPresentationManager.configureNewPresentation` so the manager's `propertiesLoaded` holds the close, loaded and result callbacks, and then creates a `PLYTemplateView` from a bundle. The bundle carries the properties under "properties" and the display mode's name under "displayMode". The properties class is `Parcelable` but doesn't parcel its lambdas, so I also assign `callbackPaywallClose`, `callbackPaywallLoaded` and `callbackResultHandler` directly on the view.

`fetchAsyncPresentation` is public and suspending. If a context is passed, it stores its application context in `PLYManager.context`, since a bare activity context must not be kept. It then configures the new presentation and awaits `PLYPresentationManager.getPresentation(properties, PLYPresentationDisplayMode.DEFAULT, null)`, mapping the result through `toPublicPresentation`. I deliberately let errors propagate instead of catching them. `getPresentation` throws `PLYError.Configuration` when no presentation id, placement id or default presentation id is available, and the caller should see that exception. Unlike the other two paths, this one does not check the running mode, which matches the callback-based fetch as far as I can tell, but it's worth a second look.

Tests should pin down several things. `getTemplateView` returns null when the running mode forbids paywalls. Otherwise the returned view carries the three callbacks, and `PLYStoreManager.contentId` equals the properties' content id. `getTemplateFragment` forwards every id unchanged. `fetchAsyncPresentation` throws `PLYError.Configuration` with no ids and no default presentation. A `planId`, or a product's first plan, becomes the default plan. And after the call, `PLYManager.context` is the application context.